Requesting a Tencent banner crashes with a ClassCastException when the host screen is a plain Activity rather than an AppCompatActivity. The ad library should not force host apps onto AppCompat just to show a banner. It should work with any ordinary Activity.

When createBannerLayoutParams builds the banner's layout parameters, it casts context to AppCompatActivity. It needs that only to call getWindowManager().getDefaultDisplay().getSize(point) and read the screen width. getWindowManager already exists on android.app.Activity, so the AppCompat type adds nothing here, yet it makes a plain Activity host fail at the cast. I'll cast to Activity instead and drop the androidx AppCompatActivity import. I also need to check that android.app.Activity is imported in this file.

I could avoid the cast altogether by fetching the WindowManager through a system service on the context. But the cast to Activity is the smallest change that removes the AppCompat dependency, and the rest of the width calculation stays as it is. A context that is not an Activity at all would still fail at the cast, and that path needs a separate look. A test should run the banner through a Robolectric-built plain Activity and confirm the layout params are created without a ClassCastException.